Several Robolectric screen tests (the shop, installment and locker tests, and probably others) each carry their own copy of the same setup and helpers. Each one logs staff user 101 into a seeded complex by hand: it saves a bearer token and builds the user data from the complex JSON. Each one also has a private "wait until the list shows N rows" helper and reaches into the drawer's NavigationView to open a menu item. The copies have started to drift, for example one takes a View and another takes an Activity. They should live in the shared backend test support so that new tests can reuse them and every test logs in the same way.

Right now ShopTest's loggedIn setup writes a "Bearer " access token issued by the stub store for user 101. It then deserialises complexes.get(1) into a Complex with Gson and calls AppUserDataHelper.saveUserData with that complex's flags, a hard-coded 100, its name, password, id, locker flag and terminals. InstallmentTest does exactly the same. LockerTest does it too, but on JSON it has changed by adding a locker terminal, and it also saves the Complex into the complexes list. All three have a private rows helper that idles the main looper in 20 ms steps until the adapter's item count and the child count both equal the expected count. ShopTest and InstallmentTest also cast navigation_view to NavigationView and call performIdentifierAction to open Settings or the report screen.

I'll move these into BackendTestSupport. The login helper takes a JsonObject, not an index into the store. That way LockerTest can pass its changed JSON, and the others pass store().complexes.get(1). The helper returns the parsed Complex, which lets LockerTest keep its saveComplexesData call. It is tempting to fold saveComplexesData into the helper, but only LockerTest needs it, so I'll leave that in LockerTest. One ordering detail: LockerTest used to parse the complex before saving the token. The helper saves the token first. Both steps write independent preferences, so the order probably doesn't matter, but that's worth a quick check.

For rows, LockerTest's version takes a View parent, and probably searches a dialog or a list item. The other two take an Activity. I'll keep both as overloads: the Activity one searches the window's decor view and then calls the View one, so the waiting logic lives in one place. The drawer tap becomes a small static helper that takes the screen and the menu item id.

After the move, each test drops the imports it no longer uses: NavigationView, Duration, TokenManagerHelper and, in some files, Gson, Complex and Looper. ShopTest still uses Looper for the spinner idle, so it keeps that import. LockerTest still uses Gson and Complex elsewhere, so it keeps those. The support class gains the matching imports. Its existing references to R and View need a check that they resolve there. No new test is needed, because this only changes the shared test code. The proof is that the shop, installment and locker tests still pass: they must still reach the complex settings (ticket share 80, course share 70) and open the same drawer screens.